FillBase in the RTF writer carries state that nothing in the project ever sets or reads: an angle, a fill paint, gradient stops and a width, each with its own getter. These make the class look like it supports gradient and width-based fills when it does not. They should go, so that FillBase only exposes what is actually used.

Today FillBase keeps private fields angle, fillPaint, gradientStops and width with public getters getAngle, getFillPaint, getGradientStops and getWidth. None of them has a setter, so they can only ever return defaults: zero, or null. The fields that are actually in use are colorValue, imageBytes, on, opacity and shape. The same situation showed up in LineFormatProvider and ExifReader, which carried fields and getters that were never assigned. So I'm trimming FillBase as part of the same cleanup. I'm deleting them rather than wiring them up, because nothing supplies values for them, and inventing behaviour for gradients would be speculative.

Before deleting anything, I need to search the project for callers of the four getters. Any remaining call site, perhaps in AutoShape handling or a FillFormat consumer, probably reads a default and can simply drop that branch. I also need to check whether FillFormat or a subclass overrides or expects these methods, and whether GradientStop is still referenced anywhere else once this goes. No new behaviour is added, so a build, plus the existing RTF writer tests still passing, is the main check.